If the user logs out while the Weibo account is still loading after login, the late response fills in the account anyway. The app then shows a bound Weibo account and counts as logged in for a session that no longer exists. A logout during the load should end with no account and no login.

Logging in starts an account load, a GET to /api/weibo/account/mine/. When the answer arrives, WeiboAccountManager probably stores it without checking whether the session that asked for it still exists. So if DataJavaModule.clear() runs while the request is in flight, the late answer writes an account back over the cleared state, and isLogin reads true. The likely fix is to tag each load with the session that started it, for example a generation counter or the token in use. The manager should drop any response whose session no longer matches. That is more reliable than trying to cancel the request, because an answer already on its way would still land.

In the test, I wait until the GET request has actually been sent, then clear the data module. Next I idle the main looper for a while, stopping early if the account ever shows up. At the end the test asserts that the account is null and isLogin is false. Whatever the clear path calls on logout should also reset the manager. Probably that needs a look.